On the car detail screen, the car description does not behave as a description should. Its text, its line limit and the read-more expand/collapse act on a view that is not the car description. Because the binding's named views do not line up with the layout, the price area can get description text or be truncated. The description should appear in its own view and collapse and expand there.

The description observer casts the value to a String and sets it on `fragment.binding.detailsText`. It reads that view's line count and, when the count is above `viewModel.maxDescriptionLines`, calls `setMaxLines`, shows `contactButton` and marks the fragment collapsed. Otherwise, blank text is replaced with the offer's default details text. The trouble is that it targets the raw constructor name `detailsText`. The binding's named aliases are being realigned with the constructor's view parameter order, and once that is done `detailsText` backs `pricePrefixText`, not the description. I will point the observer at the `carDescriptionText` alias instead of another raw name, so it follows whatever view the binding maps to the description.

The collapse handler in `ClickHandler` and the expand path in `FragmentActionClickListener` must switch to the same alias. Otherwise expand and collapse would act on a different view from the one holding the text. Edge cases stay as they are: a line count read as 0 before layout takes the short branch, and text of exactly the limit is not truncated. A test should bind long, short and blank text. It should check that `carDescriptionText` receives the text, that the max-lines limit applies only above the limit, and that blank text shows the default.